The DI factories, AccountSessionFactory among them, are typed against a provider interface called a_2 from the rd package. Its meaning is unclear to anyone reading or wiring the graph. The component and the other factories are moving to the standard javax.inject provider interface. Once they do, this factory no longer fits them: its constructor and create() expect a_2, while its callers will hand over standard providers. I want this factory's constructor, fields, create() and implemented interface to use the standard provider type, so the whole graph speaks one well-known type again.

Right now AccountSessionFactory implements a_2<StreamingSessionManager>. It keeps five a_2 fields: Application, UserPrefs, UserDataProvider, RequestsHelper and CoroutineScope. The constructor and the static create() take those same five a_2 parameters. The class comment says it builds StreamingSessionManager by calling its constructor directly, unlike the module-based factories. So it has no module field and no null-check step, and only the provider type is involved. The problem is that a_2 is an unclear local interface. The generated component and sibling factories such as AppDependenciesProvider and ZenvotoManagerFactory are switching their fields and parameters to javax.inject.Provider. If this factory keeps a_2, the component can no longer pass its provider fields into create().

I'm swapping the import and every a_2 occurrence for Provider, and leaving the parameter order and names exactly as they are. One alternative is to keep a_2 and wrap each Provider in an adapter at the call site. That would only keep the unclear type alive and add an indirection on every get(). A single shared interface is simpler. I'm also keeping the order unchanged because the component wires these arguments by position.

The class comment mentions an "e_2.e step". That wording is probably stale once the other factories use Preconditions instead, and it still needs a look. This change has to land together with the component and the remaining factories; a partial switch won't compile. A test should build the component and check that it compiles and resolves StreamingSessionManager. It should also call AccountSessionFactory.create with stub Providers and check that get() returns an instance built from those inputs.